The SDK's internal code carries its own helpers where established libraries already provide the same thing. Path splitting in the URI matcher is one case of this. We want such spots to use the standard library utilities, so there is less homegrown code to maintain, and matching must behave exactly as it does today.

PathSegmentMatcher.matches splits uri.getPath() on ';' using a project-local TextSplitter, turns the pieces into a list with ListUtils.toList, returns false when the list is empty, and otherwise compares the first piece to the segment exactly, leading slash included. The same consolidation is under way elsewhere. CompositeRestConfigurer now implements retrofit's RequestInterceptor in place of a local RestConfigurer. Here the matching counterpart is Guava's Splitter, which has the same on(char) and split(...) shape, so this is an import plus a one-token swap.

The risk is in how the two splitters handle edge cases. Guava keeps empty strings by default and does not trim. An empty path therefore gives one empty piece, not an empty list, so the isEmpty guard probably never fires with it. I need to check whether TextSplitter behaved the same way, including with a null path. Tests should pin down /pay, /pay;x=1, an empty path and a leading ';'. Any remaining callers of TextSplitter still need a look before it can go.